The search tests reach the ayah and hadith search screens by telling the nav controller to jump straight to the destination. No user ever gets there that way. Users tap a card on the home screen or pick an item in the navigation drawer. So a broken card click handler or drawer mapping would go unnoticed. I want these journeys to reach each search screen the way a user does, and to cover both the home card and the drawer entry for both screens.

Right now every test in SearchTest calls Screens.open with a destination id such as R.id.ayatSearchFragment. That starts the main activity and navigates programmatically. It proves the fragment works once it is shown, but not that anything in the UI actually leads there. The Screens helper is gaining two entry points. fromDrawer runs performIdentifierAction on the nav_view menu with a menu id, and fromHomeCard clicks a view on the home screen. I'll use those here instead of open. Each search screen has two entry points, and I have four openings across three tests. So I can spread them so that each screen is reached once from its card (ayatSearchCv, hadithSearchCv) and once from the drawer (ayatSearchFragment, hadithSearchFragment). No extra test is needed for that.

The drawer path relies on the menu item ids matching the nav graph destination ids. That is probably how the drawer is wired, but it's worth a look. The card path needs the home fragment to be the start destination and the card views to be present after startMain. The rest of each test stays as it is: setting the spinners, entering the numbers, clicking search, and checking the result or error toast. The helper ends with shown(), so if a card or drawer item lands on the wrong screen, the typed cast should fail, and that is exactly what these tests should now pin down.